In RecordActivity, the click handlers have misleading names. The select-all checkbox calls a method called "refresh", and the edit-mode toggle calls one called "reload". These names hide what the buttons do and make the screen hard to maintain. The handlers should be renamed to match their actions, with behaviour left unchanged.

The `R.id.cn` checkbox is wired to `onRefreshClick`, which only calls `mViewModel.toggleSelectAll()`. The `R.id.cE` text view calls `onReloadClick`, and its own comment says it toggles edit mode. It calls `switchEditMode(switch = false, editMode = false)`. Nothing refreshes or reloads, so the names point a reader the wrong way. I will rename them `onSelectAllClick` and `onEditToggleClick`. The view ids are opaque, so the method names are the only clue to what each control does. `onDeleteClick` already describes what it does, so it keeps its name.

This is a rename only. The listener wiring and both view-model calls stay exactly as they are. The handlers are private, so only the two listener lambdas in this class need updating. This is a naming cleanup like the others going on nearby. A test would check that tapping `cn` still toggles select-all and that tapping `cE` still calls `switchEditMode` with both flags false.